The usage lookup table that StripeIntentHelper relies on has a field name that is hard to read and awkward to reference from Java. Give it a plain, descriptive name so the setup-intent usage handling is easier to follow, with no change in behaviour.

For a SetupIntentModel, the helper turns the intent's StripeIntent.Usage into an integer case. A null usage becomes -1. Otherwise the helper indexes the table in UsageSwitchMap by the usage's ordinal. That table is built as ordinal + 1, so the usages map to 1, 2 and 3 in declaration order. Cases -1 and 1 share a branch, which is how a missing usage ends up treated like the first mapped usage. The table works, but its field name is an unclear, dollar-laden identifier that says nothing about what it holds. I am renaming it to describe what it is: a case number per ordinal.

I could drop the table and switch on the enum directly. Keeping it is the smaller change, though, and it leaves the numbering and the -1 fallback exactly as they are. I only change the field name, and keep @JvmField so Java still reads it as a plain static field. I am also dropping the app.support.UsageSwitchMap import from the helper. I still need to confirm that the name resolves without it, probably from the helper's own package. Any other references to the old field name also need a search and an update.

A test should pin each usage to its branch, and show that a null usage lands in the same branch as the first-declared usage.